The codebase is full of explicit casts that generics already make redundant. Examples are casting listeners pulled from a typed array, casting the result of toArray on a typed list, and casting getMember() results. These casts clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In TreePane, the loop that notifies tree state listeners casts each element of a TreeStateListener[] back to TreeStateListener. getTreeStateListener casts the result of m_stateListener.toArray(new TreeStateListener[...]) to TreeStateListener[]. The filtering code casts node.getMember() to Member. Each of these expressions already has the target static type. The typed toArray overload returns the array type of its argument, and the array element is already a TreeStateListener. I infer that getMember on ExCheckNode already returns Member, since the same cast is being dropped in DefaultTreeNode. So the casts are redundant and only produce warnings.

The fix is simply to delete them rather than suppress warnings, because deleting them keeps the type information the compiler can check. I need to be sure m_stateListener is declared with a generic element type. If it were raw, toArray would return Object[] and dropping the cast would break compilation. The same cleanup runs through other files, including ConfigSubSetValidation, AttributeManager and RemoteConfigService. There is no runtime change, so a clean compile with fewer warnings is the real test, plus the existing tree-listener behaviour staying intact.